The key listeners in the betting and lottery screens compare key actions and key codes against bare integers such as 0, 19, 21 and 66. That makes D-pad handling hard to read and review. The checks should state which key and action they mean, with no change in behaviour.

In ListFirstKeyListener.onKey, the listener returns false for anything but action 0. It restores focus through FootballBettingFragment.restoreFocus on key 19, and on key 21 it looks for the first visible row using the 100000 + 2 + position * 10 id scheme. To know that 0 is ACTION_DOWN, 19 is DPAD_UP and 21 is DPAD_LEFT, a reader has to look them up. The sibling listeners have the same problem: ListLeftKeyListener, UpKeyListener, the announcement listeners, FootballKeyListener, the double-colour listeners and FocusKeyListener. Some of them carry comments that translate the numbers by hand.

I'll replace each literal with its KeyEvent constant, or View.VISIBLE where 0 is compared against getVisibility. Wrapping the numbers in local constants would only move the lookup somewhere else, because the framework already names them. These are compile-time constants with the same values, so control flow, return values and focus behaviour don't change. The comments that decode the numbers become redundant, and I'll trim them. In the announcement listeners I'll also rename the misleading pos parameter to keyCode. A test only needs to confirm that up and left presses on key-down still route the same way and that key-up events still return false.